The playlist manager reports the wrong state in several cases. A playlist load that partly fails is still marked fresh. A cancelled expansion goes on to run the rest of the expansion path after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Receivers and the audio service should see accurate status and get the expanded result, so the UI and playback match what actually happened.

After a load, the manager always sets FRESH, even when the playlist store indicates the load failed. The store already exposes `hasFailed()`, so the status should become ERROR_LOADING in that case and stay FRESH otherwise. I keep calling `AudioService.onPlaylistLoaded(playlist)` either way, because the store still returned a playlist that may be partly usable. The not-loaded broadcast comment claims an interrupted load still reports LOADING. That branch is commented as cancelled or interrupted and doesn't broadcast, so I'm narrowing the comment to the three statuses receivers can actually get.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later code. That could override the status or fire a second broadcast, so it needs an early return. The success path passes `currentPlaylist` to `AudioService.onPlaylistExpanded` even though `expandedPlaylist` is the result just built. That looks like a plain slip, so I'm passing `expandedPlaylist`. The inner null check on `expandedPlaylist` is now redundant but harmless, and I'm leaving it.

Tests should pin down three things. A store reporting failure ends in ERROR_LOADING. A cancelled expansion yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. The expanded-callback receives the expanded object.